The RecyclerView adapters default their public widthItem field to a bare -1. A reader has to know that this means "match parent", and in some adapters only a comment says so. The default should state its intent on its own. The small naming oddities in these adapters should also be tidied so they read clearly.

In ReviewsAdapter, widthItem starts as the literal -1. Its value goes into each row's layout params, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so rows fill the parent unless a caller changes the field. The number hides that meaning. Writing the named constant keeps the runtime value exactly the same and makes the intent clear. I am not adding a shared constant or base-class field, because the framework already names the value. The same -1 appears in MerchantsAdapter, ImagesAdapter, WalletMerchantsAdapter and NotificationAdapter. In NotificationAdapter the doc comment that explained -1 should lose that remark once the constant speaks for itself.

The setListener parameter is called setListener, which looks like the method name. I am renaming it to listener. The rename has no effect on callers, because Java parameter names are not part of the signature. Nothing changes in behaviour, so there is nothing new for a test to pin. At most, a check could confirm that rows still measure as match-parent by default. I am making the same tidy-ups in the sibling adapters together with this one.